Several local variables in NativePageActivity have terse or meaningless names. The hidden URL button and text field are called `bt` and `ex`. The WebChromeClient is `wvcc`. Its title parameter is `myTitle`, and the QR-scan result is just `string`. Anyone reading the web-view setup or the activity-result handling has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same URL loading, visibility toggling, title display and scan-result callback should happen exactly as they do now.

In the setup code, `bt` and `ex` are looked up from `R.id.bt` and `R.id.ex`. The click listener loads `ex`'s text into `webView` and then hides both views, and straight after wiring the listener both are set to GONE. In `initWebView`, a `WebChromeClient` named `wvcc` overrides `onReceivedTitle(view, myTitle)`. It shows the activity's `title` field when that field is non-null and the page's title otherwise. The client is later passed to `setWebChromeClient`. In the `REQUEST_QRCODE` branch of the activity-result handling, the extra "result_string" goes into a local called `string` before being handed to `jsInterface.resultCallBack`.

None of this is wrong. The names just carry no meaning. I'll rename to `urlButton`/`urlEdit`, `chromeClient`, `pageTitle` and `scanResult`, matching what each value actually is. `pageTitle` matters most. Next to the field `title`, the old `myTitle` made it easy to mix up which value was which inside the null check. I'm keeping the resource IDs `R.id.bt` and `R.id.ex` as they are. Renaming them would also mean touching the layout XML, which is a separate change.

Every use sits inside its own method, so the renames are local. I need to catch each reference: the anonymous listener captures `urlButton` and `urlEdit`, which must stay effectively final, and the later `setWebChromeClient` call has to use the new name. I should check that `chromeClient` and `scanResult` don't shadow any field with the same name. Tests can only confirm that nothing changed. The button still loads the typed URL and hides both views. The title still falls back to the page title when `title` is null. A scan result still reaches `resultCallBack` with success true and message "获取成功".